The notice detail screen's message handler reads fields from the activity that no longer match what the activity and its loader hold. It reads a `notice` object and an `errorMessage` string. The loaded content, title and server error text need to reach the screen again, so that notices and errors display correctly.

Today NoticeDetailHandler reads activity.notice.content and activity.notice.title on message 111. It passes activity.errorMessage to showErrorDialog on 121. The loader runnable now stores the fetched detail in activity.noticeData and the server text in activity.message. The activity declares message, resultCode and emptyView, and it now binds titleView to notice_title and emptyView to notice_empty. The handler is the remaining piece that still refers to the old names, so it has to follow them. Renaming the activity fields back would ripple into the loader and the other screens that share this pattern. Pointing the handler at noticeData and message is the smaller, consistent move.

The null-or-empty content check stays as it is. It shows emptyView and hides webView, so the empty case still works once it reads noticeData.content. Case 131 is untouched. A test should load a notice with content and check the title and WebView. It should also check an empty content, and a non-"0" resultCode, where the dialog should show the server message.